Two admin flows on the customers screen misbehave and have no tests. First, when an owner opens a customer's card, goes to the Groups tab and taps Save while the business has no groups at all, nothing should go to the server, and the Save button should stay usable rather than locking up. Second, when an owner opens a customer's chat, loses the connection and sends an answer, the written answer should still appear in the chat, and the owner should be told there is no internet.

These are behaviour tests, so the first thing I check is how the customer card's Save behaves on the Groups tab when the business has no groups. I would expect it to still call app_admin:setCustomerGroups with an empty set, or to disable btn_save_form while waiting for a reply that never comes. The wanted result is that no call goes out and the button stays clickable, so the owner is not left stuck. The test opens Noa's card with openNoasCard, taps "Groups", clears server.calls, taps "Save", then asserts that the call is absent and that btn_save_form.isClickable() is still true.

For the offline chat, I open Bongo and have Noa claim a coupon so a chat exists. Then I open CustomersFragment with the "chat" module and clear the active network through the ConnectivityManager shadow. That needs imports for Context and ConnectivityManager. Next I tap "Noa", type into textBox and click bt_send. The answer text has to show among the visible texts of fragmentContainer, and the last message has to be the no_internet string. Today the send path probably either drops the text or tries the call and fails with no message, so I need to look at how the send handler checks connectivity before it posts.

The network is cut only after the chat list has loaded. That keeps the test about sending and not about opening. I compare against app.getString(R.string.no_internet) rather than a literal so the test does not depend on the wording. The other tests in this batch cover similar "stop waiting" cases in sign-in and pushes, so these two fit the same theme.